The login change listener that implements ToggleSource is written against reactive types with unclear names: its subject, its emit call and the return type of observeToggle. This makes the class hard to read and maintain, and it does not match the RxJava types used elsewhere. The class should use the standard RxJava types, and login and logout broadcasts should still produce the same toggle events.

Right now SCLoginChangeListenerImpl keeps a `c_2<ToggleEvent>` built with `b_2.j()`. It pushes `new ToggleEvent(true)` on the logged-in action and `new ToggleEvent(false)` on the logged-out action through `a_`. `observeToggle` returns an `n<ToggleEvent>`. None of these names say what they are, so a reader can't tell the subject's replay behaviour or whether it is a plain Observable. The sibling listeners and repositories get the same treatment: the favourites listeners and the saved and applied jobs repositories. Some of them already import `io.reactivex.Observable`, so the intended types are clear.

I'll type the field as the `Subject` interface and create it with `PublishSubject.create()`. Only the receiver needs to emit, so the narrower interface is enough. Emission becomes `onNext`, and `observeToggle` returns `Observable<ToggleEvent>`. ToggleSource, and anything that calls `observeToggle`, probably needs the same return type, and that still needs a look. A publish subject means late subscribers see only events after they subscribe, which matches how the applied jobs repository now documents its subject.

The receiver logic stays the same. So does the re-registration on every `observeToggle` call that its comment warns about, and the early return before the switch. A test should check that a logged-in broadcast emits true and a logged-out one emits false, that other actions emit nothing, and that a subscriber added after a broadcast does not receive it.